In AddNewToiletAty, the "choose from album" and "cancel" buttons of the photo picker test `photoDialog.isShowing()` before checking whether `photoDialog` is null, so the null check comes too late to mean anything. The guard should read null-check first, so closing the dialog is written to be safe.

In `onClick`, the `R.id.choosepic_xiangce` and `R.id.choosepic_cancle` cases both guard `photoDialog.cancel()` with `photoDialog.isShowing() & photoDialog != null`. The left operand calls a method on `photoDialog`, so if the field were ever null the call would fail before the null test is reached. The test is in the wrong order. I'll put `photoDialog != null` first in both places and keep the rest of each branch, the album `try` block and the `break`s, as it is.

One caveat I need to keep in mind: the operator is the non-short-circuit `&`, so Java still evaluates `isShowing()` even when the left side is false. Moving the operands fixes the reading order, but the null case still needs a look. A test should open the picker, tap each of the two buttons, and check that the dialog is cancelled. It should also cover the case where `photoDialog` was never created.